LoadingIndicator still points at the old locations for FillElement and ComparatorFunction. Related classes across the codebase are moving to the project's own app.compose.layout and app.function packages. This file has to follow, or it will stop compiling and stay inconsistent with its neighbours.

Today LoadingIndicator imports FillElement from androidx.compose.foundation.layout. It also implements fn.ComparatorFunction through a fully qualified name, and its invoke override carries a marker comment naming fn.ComparatorFunction. The other classes that share this pattern are being pointed at app.compose.layout.FillElement and app.function.ComparatorFunction. Those include ScreenWrapper, ResponseDetails and several support classes. If this one stays behind, it would probably implement a different interface type than the callers expect. That would break anywhere it is passed where an app.function.ComparatorFunction is required.

The simplest fix is to change the import and the qualified implements clause in place. I keep the qualified style here rather than switching to an import, to keep the edit small. I update the @Override comment so it names the same type. The invoke signature and the mode dispatch stay as they are.

Some of the related classes also switch Unit to kotlin.Unit. This file already imports kotlin.Unit, so it needs nothing there. I still need to check other references in this file, such as fn.* or other androidx layout classes, to see whether they move too. A compile of the module is the real check.